Dragging on the cover in front of the combination dial should turn the dial exactly as dragging on the dial itself does, whatever angle the knob is at. Today the cover's touches go through an undo-then-redo of the knob's current rotation before they reach the turning logic. That round trip is needless, since the cover never turns, and it depends on the knob's transform being invertible. I want cover touches handled directly in their unturned coordinates, with the enabled check still respected on both paths.

Right now the cover's touch listener copies the event and shifts it by the cover's left and top minus the dial's. It then inverts the knob's `getMatrix()` into a fresh `Matrix` and transforms the event into the knob's turned local space. From there it calls `onTouchEvent`, which immediately applies `getMatrix()` again to get back to unturned coordinates for `angleOf` and the gesture detector. In the normal case the two transforms cancel, so all the cover does is pay for an inversion and two matrix multiplications on every event. The fragile part is that the return value of `invert` is ignored. If the matrix cannot be inverted, for example at a zero scale, `turned` stays the identity, and `onTouchEvent` then applies the rotation to coordinates that never had it removed.

The cover does not rotate, so its offset event is already in the coordinates the turning logic wants. I'll pull the body of `onTouchEvent` into a private method that takes an event already in unturned coordinates. `onTouchEvent` will keep transforming by `getMatrix()`, call that method, and recycle its own copy. The cover listener will only apply the offset before calling the same method. That removes the `Matrix` import and the round trip. The `isEnabled()` check moves into the shared method, so a disabled knob still refuses touches from either source. The action checks have to read the unturned event, because the original `event` no longer reaches that method. Recycling stays with whoever obtained the copy, and the gesture detector still sees the unturned event.

A test should rotate the knob and then send a down and a move to the cover and to the dial that land on the same screen points. Both should produce the same change in dial angle, and the fling behaviour should match as well. A disabled knob should return false from both the cover listener and `onTouchEvent`.